The history list builds each entry's label from a UTC timestamp stored in the workbook. It re-renders that timestamp in the device's local time, so "08-00-00" shows as "16-00-00" on a UTC+8 device. The formatter that does this conversion has a meaningless numbered name, and it appears in three near-identical blocks. Readers cannot easily tell which formatter parses UTC and which writes local time, and that invites timezone mistakes. The code should make that distinction obvious by name. What users see in the history list must not change.

In three places the history-building code does the same thing. It reads the contents of cell (1, 0) from the sheet named by the current header. It parses that text with `sdf`, whose timezone is set explicitly to UTC. It then formats the resulting Date with `sdf2`, which uses the same "yyyy-MM-dd HH-mm-ss" pattern but keeps the default timezone. The label comes from a chain of checks. "HRV" is tested before "HR", because "HRV" also contains "HR". Exercise Density and the waveform checks can then override it. The item string is the reformatted timestamp, a space, and one of the `Constants` rec-log labels.

The trouble is the names. `sdf` and `sdf2` differ by one digit, and nothing says that the whole point of the second one is to render local time. The comment in the first block explains the conversion, but the other two blocks have no such comment. There, a reader sees two identically patterned formatters and has to notice the missing `setTimeZone` call to understand what happens. That makes it easy to "simplify" the code by reusing `sdf` for both steps, which would quietly show UTC times to users. I want the formatter's name to carry the intent, so I am renaming `sdf2` to `localFormat` in all three blocks.

The code also invites a bigger refactor. The same formatter setup and the same five-way label selection are copied across the three nested loops and differ only in the header index variable (`l`, `k`, `j`) and the parsing timezone name. Pulling that into a helper that takes the header and the workbook would remove a lot of duplication. I am not doing that here. A helper changes how parse exceptions flow out of these loops, and it touches control flow inside deeply nested listeners, which I would rather review separately. A rename has no behavioural risk and makes the eventual extraction easier to read. I am also leaving `sdf` as it is for now, although a name like `utcFormat` would fit it too.

There is one thing I notice and will leave alone. The third block sets the parsing timezone with "GMT", while the first two use "Etc/UTC". Both mean a zero offset, so the parsed instants should agree, but the inconsistency is worth a follow-up once this code is consolidated. Each `localFormat` declaration lives in its own block scope, like the `sdf2` it replaces. I still need to check that no other variable named `localFormat` is already in scope at any of the three sites, because a clash there would fail compilation rather than silently change behaviour. Since every use of `sdf2` is inside these blocks, nothing outside them needs to change.

A test should lock down the user-visible string so that this rename, and any later extraction, provably changes nothing. It should set the default timezone to a non-UTC zone such as UTC+8. Then it should feed a sheet whose cell (1, 0) holds a known UTC timestamp and assert that the item shows the shifted local time followed by the right label. It should also cover header precedence. An "HRV" header should produce the HRV label, not the heart-rate label. Headers containing "Exercise Density", "Abnormal Waveform" or "Normal Waveform" should end with those labels.

The test should use a header that contains "Abnormal Waveform" to show what the current ordering produces. That header does not contain "Normal Waveform", because `contains` is case-sensitive, so the later check does not fire, and the test should record that result as it stands rather than assume the normal label.